Two spots in this fragment use opaque local names. The tab-centring scroll calculation uses i1, i2 and i3, and the login check in IsLogin uses temp0. A reader has to decode what each variable holds before trusting the arithmetic or the return value. The locals should be renamed to say what they mean, with no change in behaviour.

In the tab selection code, i2 holds columnTextView.getMeasuredWidth(), i1 holds getLeft(), and i3 combines them as i1 + i2 / 2 - mScreenWidth / 2. That value is passed to mColumnHorizontalScrollView.smoothScrollTo so the tapped tab ends up centred. The comment above it already explains the formula with an example. The variable names still hide which value is the width and which is the left edge, and that is the easy mistake to make in such a formula. I'll rename them to tabWidth, tabLeft and scrollX so the code reads the way the comment describes it. I considered inlining everything into the smoothScrollTo call, but named locals keep the comment's worked example easy to follow. In IsLogin, temp0 starts true and becomes false only in the branch that opens LoginActivity with request code 101. loggedIn describes that directly.

This is purely a rename of locals. The order of evaluation, the integer division, the ternary-free control flow and the empty if-branch all stay as they are. The layout-pass timing concern in the comment is also untouched. Nothing outside these methods refers to the locals, so no other code needs changing. No new tests are needed. Any existing check that scroll centring and the login redirect still behave the same would cover it.